The dialog click listener still reads a marker field from EventDetailsFragment and EventsFragment by its old name, initMarker. Those fragments now expose that value under a clearer name. The listener has to read the renamed fields so the code compiles again and keeps behaving the same.

In SettingsClickListener.onClick, both the kind-4 branch and the default branch first read a static int from the target fragment class into a local variable that nothing else uses. After that, kind 4 casts to EventDetailsFragment, shows a progress dialog and works with its eventPresenter. The default branch casts to EventsFragment and sends a back press through the host activity. Those fragments are probably having their marker field renamed, so initMarker no longer resolves. EventDetailsFragment calls it DEFAULT_FLAG and EventsFragment calls it DEFAULT_MODE. The same sweep renames fields in ClickHandler, such as ContactsListFragment.NO_FLAGS and ContactsSelectFragment.DEFAULT_MODE.

I will only point the two reads at the new names. I won't drop the unused locals: reading the field may trigger class initialization, and this task is not the place to change that. No other logic in these branches changes. A test should check that kind 4 still shows the progress dialog and that the default branch still dispatches a back press.